The double-click listener for portfolio table rows uses misleading names, and that makes it hard to follow. The field holding the portfolio window is called orderForm. The local variable for the actual order window is called oW. The constructor parameters (tableX, headerSuper, originalForm) don't match the fields they fill. Anyone reading the code for finding or opening the order window easily mixes up the portfolio frame and the order form. I want every name to say what it refers to, with the double-click behaviour left exactly as it is today.

Today TableRowDoubleClickListener keeps a PortfolioFrame in a field named orderForm and reaches tradeClient through it. Later, in the double-click handler, it declares a local OrderForm called oW. With those two names, a line like oW = ((OrderForm) orderForm.tradeClient.findWindow("Buy Order")) reads as if one order form were being looked up through another. The real object is the portfolio frame. That naming is the whole problem here. No behaviour is wrong, but the code misleads anyone who tries to change the window-reuse logic.

The constructor adds to the confusion. Its parameters tableX, headerSuper and originalForm are assigned to fields with different names. kind goes into type, which at least has an obvious pairing. I plan to name the parameters after their fields and assign with this.table, this.header and this.portfolioFrame. The same pattern is being applied to TradeActionListener, TradeFormEnterListener and OrderViewEnterListener, so this listener will match them. I'll leave kind and type alone, since their pairing is already obvious.

I considered keeping the field called orderForm and renaming only the local variable to something longer. That would leave the wrong type hint on the field, and the field is the bigger source of confusion. So the field becomes portfolioFrame, and that frees the name orderForm for the local that really holds an OrderForm. Because the local is re-declared in the handler's scope, I have to rename both together, and I must not leave any reference to the old field meaning. Any use of orderForm.tradeClient left behind would resolve to the local OrderForm. That either fails to compile or silently changes meaning, depending on whether OrderForm has a tradeClient member, so I will check every occurrence.

The logic itself stays as it is. The lookup order stays Buy Order, then Sell Order, then "Change former order (not recommended)", then "Cancel order". If none is found, placeOrder or placeSellOrder is called and the window is fetched again. If one is found, only sideBox is switched. Ticker classification stays the same: a dash after the first character means FUT, and IPO when "-PRO" appears. The symbol, order id, volume and focus handling stay the same too. One existing edge case survives the rename: if action is neither buy nor sell, the local can still be null and later dereferences would fail, although the exception swallowing only covers the setSelected and focus calls. I'm not changing that here. It deserves its own look.

The constructor's signature changes only in parameter names, so callers compile as before. The types and order are identical, and nothing else in the project should need edits. I'll still grep for any reflective or comment references to the old names.

A test, if one is practical with Swing, should pin down the unchanged behaviour. Double-clicking a row with an existing Buy Order window should switch its side and fill in the ticker and quantity. With no window open, it should call placeOrder or placeSellOrder on the portfolio frame's tradeClient. A ticker with "-PRO" should set the market to IPO, any other dashed ticker to FUT, and a plain ticker to REG. The main point is that the portfolio frame passed to the constructor is the one whose tradeClient gets used.